When the doctor list request fails because of a network error, the pull-to-refresh or load-more spinner keeps spinning forever. A later load-more also skips a page. Failures should end the loading state cleanly and leave paging where it was, so the user can retry.

Right now the onError callback in DoctorListActivity only calls Log.e(TAG, e.getMessage()). That call can itself fail when getMessage() returns null, and it drops the stack trace. Nothing else happens. The recyclerView never gets refreshComplete() or loadMoreComplete(), so the indicator stays visible. The page counter was probably already advanced before the request for a load-more, so a failed load-more leaves page pointing past data we never received. I'll log with String.valueOf(e.getMessage()) and pass the exception along. On isloadmore with page above 1, I'll step page back. Then I'll finish whichever indicator matches isrefresh or isloadmore. That mirrors what the success path presumably does, rather than adding a separate error state.

The comment in onResponse that says a network error is only logged becomes untrue, so I'll trim it. A test should simulate a failed load-more and check two things: page returns to its previous value, and loadMoreComplete() is called. A failed refresh should trigger refreshComplete(), and neither case should crash on a null message.